When a pro user downloads a whole crossword pack and one game's image is missing on the server, the download dialog never closes. The progress bar stops and no finished result is reported, so the pack screen keeps waiting. A game whose images cannot be fetched should count as a failed download. The dialog should still finish and report the games that did download. Image work that is still running when the dialog's view goes away should also stop. Concurrent updates to the progress bookkeeping must not corrupt it.

Today, for each crossword game fetched during a pack download, the dialog launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine switches to IO, calls downloadImages(game), adds gameNum to downloaded, and calls updateUi(). updateUi closes the dialog only when downloaded.size + failedToDownload.size equals toDownload.size. If downloadImages throws, for example because an image reference points at a file the storage does not have, the coroutine dies before anything is recorded. The counts never reach the total and the dialog stays open forever. The exception also goes to an unrelated root scope, which is probably fatal or at least silently dropped.

The fix is to catch the failure around downloadImages, record the game in failedToDownload instead, and call updateUi either way so the completion check still runs. I also want these image coroutines tied to the dialog's lifetime. onDestroyView cancels downloadJob, but the ad hoc scopes escape it. I'll create one SupervisorJob field, imageJob, and launch each image coroutine in Dispatchers.Default + imageJob. A supervisor keeps one game's failure from cancelling its siblings. I'll call cancelChildren in onDestroyView instead of cancel, so the job itself is not cancelled and later launches on it are not dead on arrival. Putting the image work inside downloadJob would also stop it, but it would turn one failure into cancelling the whole pack.

Several IO threads now add to downloaded and failedToDownload at the same time, and updateUi reads their sizes. Plain mutable sets aren't safe for that, so both become Collections.synchronizedSet. Single add and size calls are then fine. Copying the set through toIntArray iterates it, and iteration over a synchronized set needs an explicit lock, so I'll wrap that copy in synchronized(downloaded). The error path in startDownloading's catch shows a Toast and dismisses the dialog. Whether it already runs on the main thread isn't clear from the surrounding code, so I'll move that block into withContext(Dispatchers.Main) and keep the context/isAdded guard inside it.

For edge cases, a game can fail after the view is destroyed. The catch still adds it to the set, and updateUi already goes through _binding?, so that should be harmless. Catching Exception inside the coroutine also catches CancellationException when cancelChildren fires. That just marks the game failed on a dialog that is going away, which is acceptable. Non-crossword games use the existing path, which I won't change.

The test should use a copy of the stub storage in which one game in pack 1 references an image name that doesn't exist. It enables pro, taps the pack's download-all icon, and waits with a generous timeout until the download_games_dialog fragment is gone. That pins down that a missing image no longer hangs the dialog. The storage directory override the test sets needs clearing afterwards so other tests see the normal stubs.